Four contact-picker screens each hard-code the search box's minimum width of 120 dp. This one writes it as 120.0F and the others as 120. Changing the width means editing every screen, and the copies can drift apart. The width should be defined once and shared so all four pickers stay consistent.

The search bar in CheckContactActivity gets its floor width from mLLSearchMinWidth, computed with DensityUtil.dip2px(this, 120.0F). CheckAllContactActivity, CheckSearchContactActivity and MessageTransmitActivity do the same thing with the integer literal 120. The comment in CheckAllContactActivity says changeSearchViewSize compares the chip row against screenWidth minus this width. That width is really a shared layout rule that sits as four separate magic numbers. I'll give it a named value in com.lanlevio.ujia.main.Constants, which these screens can import next to EventBean, and point all four call sites at it.

I'm not moving it into a dimens resource, because every caller already goes through dip2px with a dp number. Keeping a plain numeric constant leaves the conversion unchanged. The constant must still equal 120 and be a type dip2px accepts (a float or an int that widens to float), so the pixel result stays the same. A check should confirm that mLLSearchMinWidth still comes out as dip2px of 120 on each screen. The comment in CheckAllContactActivity that mentions 120 dp should probably be reworded or kept in sync with the constant.